In the delivery cart DAO, the text that picks the source table for the cart queries and for the product-line queries is probably typed out by hand in each query. I want that text kept in one place, so the queries stay consistent and are easier to change.

The delivery cart DAO reads carts from tb_notebook_delivery_cart, using the alias mainItem, and reads product lines from tb_notebook_delivery_product_cart. Each query annotation probably repeats the same "* FROM …" fragment. A typo, or a lost alias in one of those copies, would only show up when Room checks that query. I am defining two top-level const val strings above the DAO. Annotation arguments must be compile-time constants, so a companion val or a helper function will not work. Each string holds the text that follows "SELECT ", and a short comment says so.

The risky edge cases are in how the strings join. The query has to keep the space after SELECT, and the mainItem alias has to survive, because WHERE or JOIN clauses in the cart query probably refer to it. The queries that actually run are in JalbeViaCartDao_Impl, against the tables GestionaDatabase_Impl creates, so those still need a look to confirm the table names match. A test should load a cart with its product lines and inventory through the DAO and confirm it returns the same rows as before.